The request error callbacks, starting with AreaListErrorCallback for the area list, are written against the short, unclear names w and ac and override a method named a. Readers cannot tell these are network error listeners. They should be written against the standard Volley error-listener API, with the same behaviour.

AreaListErrorCallback implements the interface com.a.a.w and overrides a(ac error). It shows the short toast "获取地区列表失败！" through picker.adapter.context and changes no other state. The names w, ac and a are unclear, and they are used the same way across many error callbacks in the activity and profile packages. I want each of these callbacks to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). This is a pure rename of types and methods. The body of every callback stays exactly as it is: the toast here, showToast in the cart and product handlers, stopLoadMore in SortOrderErrorHandler, and empty bodies in the silent ones.

Every listener has to move to the new interface together, because they are probably passed to the same request builders. Those builders, and anything else that still expects w, need a look so the types line up. A test should fire a VolleyError at AreaListErrorCallback and check that exactly that toast appears and nothing else changes.